The tests that check an app was handed to Android's package installer each repeat their own version of that check, and they differ. StartUp and Catalog skip the ACTION_VIEW action, and one StartUp test skips the file-size check. Every such test should make the same full check from one shared place.

Today CardScreenTest has a private assertInstallerGot that reads the last intent in host.asked. It checks four things: the action is ACTION_VIEW, the type is the package-archive MIME type, the data path's file name matches, and the file is non-empty. StartUpTest and CatalogTest write this out inline and each drops parts. CatalogTest never checks the action, and neither does StartUpTest's mycard.apk test. The mycard.apk test also never checks that the file is non-empty. So a regression in the intent action would slip through those tests. I want one full assertion that every test uses.

Host is the helper all three test classes already share, and it owns asked, so I'll move the method onto Host as a public method. I'll use org.junit.Assert there, since Host does not statically import Assert's methods. I could instead copy the private helper into each test class, but that brings back the drift I'm trying to remove. After the move, the callers in CardScreenTest, StartUpTest and CatalogTest use host.assertInstallerGot, and CardScreenTest's private copy goes. Imports like File or Intent may become unused in those tests, and that still needs a look. The method assumes asked is non-empty, as the old helper did.